When a player runs the item, lines or delete transit commands in a world that has no transit, they get a missing-message error instead of the configured "no transit" text. The message should appear as it does for the other world commands.

In this handler, the branch for a world without a transit looks up "errors.noransit" in the language file. That key is misspelled. The language file probably only defines "errors.notransit", so getString likely returns null, and the following .replace("%w", ...) call would fail instead of sending the player the translated message. The same typo appears in the Lines and Delete handlers. I'm fixing the key name in all three instead of adding a "noransit" alias to the language file, because the alias would keep the typo alive in user-facing config. I still need to search the project for any other use of "noransit".

For the tests, "transit delete", "transit item" and "transit lines 3" move into WORLD_COMMANDS so they get checked for the "The world nether has no transit." line. The permission test then stops listing them separately, since they are already covered through WORLD_COMMANDS. Steve holds item 264, although the item command checks "errors.noitem" only inside the branch for a world that has a transit.